The image grid screen works, but its code is hard to trust. The background job run when a user confirms deleting selected images is named as if it exported them. The move routine calls the full-size file "thu". Folder and main-directory variables carry names unrelated to what they hold. Menu visibility is set with bare numbers that need a comment to explain them. The folder drawer's entry classes use "path" and "index" fields that actually hold a display name and an icon. I want every name to say what it holds, with behaviour exactly as it is now.

Today, confirming in `showConfirmDialog` runs `ExportTask`. That task locks the orientation, calls `exportImages`, and on completion dismisses the progress dialog and reloads folders with action 2. But `exportImages` only loops over the selected paths and calls `AppUtils.deleteImageFile` in mode 2, so it deletes. A comment in the click handler has to explain that confirming deletion runs the export task. There is also a real export command in the action mode menu (id 4, `export_img_command`), which makes the naming collision worse. I'll rename the task, its completion hook and the worker method after deletion, and update the comments that mention them. The id 4 export item stays as it is.

The local names have the same problem. In `moveImagesToFolder`, `origen` is the selected path, which is the thumbnail, and `thu` is the same path with "thu.hc" replaced by "hc", so "thu" points at the full file. I'll call them `thumbFile` and `fullFile` and keep the move order unchanged: thumbnail first, then full file, into a folder that is not created. If the first move throws, the second is still skipped. `dirImport` in `applyFolderAction` only creates or renames a folder, so it becomes `folderDir`. In `reloadFolders`, `flor` and `rslt` are the main directory and whether it exists or was created, so they become `mainDir` and `mainDirOk`. The camera intent `showInd` becomes `cameraIntent`.

The three dialog methods each declare `rslt = false` and never change it, and copy `context` into `ctx` only to hand it to the builder. I'll pass `context` directly and return `false` literally. The return type stays `Boolean` so callers are unaffected. The repeated `((GridView)gridView)` casts can go, but only if the field's declared type already exposes `setAdapter`, `setEmptyView` and `getParent`. `setOnItemClickListener` is already called without a cast, so it is at least an `AdapterView`. I still need to look at the declaration before dropping the casts.

For the menus, the comment says 8 is `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` and 1 is `SHOW_AS_ACTION_IF_ROOM`. Using the `MenuItem` constants gives the same values and makes that comment unnecessary. I prefer that to adding local constants, because the framework names are what readers will look up anyway.

The drawer classes need matching changes elsewhere. `FileEntry` holds a folder name and a drawable id, so its fields become `name` and `iconRes`. The constructor argument order stays the same, so calls like `new FileEntry(name, R.drawable.carpeta_dark)` here need no change. `FilePathHolder` holds a header title, so its field becomes `title`. `MenuAdapter` reads these fields and must switch to the new names, and I'll drop its redundant cast on the `getFolderDirs()` element. Other `.path` or `.index` readers of these two classes probably don't exist, but I'll search before compiling. Nearby redundant casts in `EncDecFileService` and `EncryptedBitmapDecoder` can go in the same pass, along with the now-unused `Closeable` import.

Since nothing should behave differently, tests should pin existing behaviour. Confirming delete removes both files of each selected image and refreshes the grid. Moving to a folder moves the thumbnail and then the full file. Creating and renaming folders still works, and a missing main folder that can't be created still finishes the activity. The option and action-mode menus show the same items with the same visibility. The drawer still lists home first under its localized name, with the same icon and half-count per folder.